Riders want to choose how often the app reminds them to charge their bike, and that choice has to be remembered per bike. Today the database has no place to keep a charging setting, and nothing that needs one can reach it. The setting should survive restarts, and screens should be able to read each bike's charging settings together with the bike and follow changes live.

The Koin database module exposes each Room DAO as a single, taken from WelviTixDatabaseController's database: route segments, battery and service reminders, bike images, records and bike type info. Charging settings have none of this. So I am adding a Bike_Charging table keyed by bike_id, holding a notification_frequency integer, and raising the schema to 113. I am also adding two abstract DAO getters on WelviTixDatabase, bikeChargingDao and bikeChargingRelationDao. Repositories and view models get their DAOs through this module, so both new DAOs need a single binding here, built the same way as nextServiceDao and batteryReminderDao. That keeps one database instance and lets the DAOs be injected by type.

The Koin binding itself is plain wiring, so the real risks are elsewhere. A file stamped 112 needs a migration that creates Bike_Charging before it can open. The generated-style Impl lists the same tables in several places, so the new table has to go in each. It probably also needs the two DAO getters filled in. The relation DAO leaves out charging rows whose bike is gone. A test should resolve both DAOs from the Koin graph and check that an inserted frequency reads back unchanged. It should also check that the LiveData queries pick up an update.